On the home page, if the pay-password check gets back a page that is not JSON (such as an HTML error page with status 200), the app tries to parse it anyway and fails instead of telling the user. Also, when voucher use fails with a network error, the user sees nothing. Both cases should show a clear message.

In the pay-password callback, onStringGetted closes the dialog and passes the raw string straight to Gson as a CheckPassword. A proxy or a server that is down can answer with an HTML page and status 200. In that case Gson probably throws, or gives back an object with no info, and nothing useful reaches the user. I'll check the string with JsonUtil.isLegalJson first. If it is not legal JSON, I show R.string.get_data_error and return early, so no later status handling runs and the order list stays hidden. I put the check after closeDialog so the dialog still closes. In the voucher-use onStringGetError, the error is logged and loadingDialog is dismissed but nothing is shown. I'll add a short toast with R.string.network_error and change the comment to match.

The test should use a local server that returns an HTML body with status 200 to the password check. It should wait for the get_data_error toast and then assert that ll_order_list is still GONE.